Fare offer cards in the offers list all look alike. Each card shows only the driver's name, a total and a note, and that total comes from the shared ride request, so every card shows the same price. Riders need to see each driver's own fare, plus their photo once it has downloaded, their rating and their vehicle, so they can compare offers and choose one.

Right now FareOfferCard takes a photo byte array but never draws it. It emits only offer.driverName, the formatted total and offer.note. Its caller in ItemListContent builds the total from the shared RideRequest's offeredFare and returnFare, and a comment there says every card shows the same total. That is the real bug. I'll switch the caller to offer.amount and offer.returnAmount and keep the existing step that adds the return leg when it is present. Inside the card, I'll draw the photo with ImageKt.ByteImage at Sizes.IMAGE, but only when the photo is non-null, because driverPhotos probably fills in as downloads finish.

The rating is formatted with Locale.US to one decimal, so the decimal separator stays fixed. The result then goes through DigitConverter with strings.locale so the digits match the UI, and a star goes in front. For the vehicle, I'll join plate and description with " · " when both exist, use whichever one is present otherwise, and skip the line when both are null. Tests should cover: two offers with different amounts showing different totals; a return amount being added; a null photo rendering no image; a null rating giving no rating line; a rating like 4.75 coming out as one decimal with digits converted; and all four plate/description combinations.